The hot-topic list item still imports its screen-width helper from the old `com.blankj.utilcode.utils` package under an unclear single-letter class name `s`. Other views already use the `util` package's `ScreenUtils`. It should use that too, so it stays consistent and compiles against the current utility library.

Right now `StudyHotTopicListItem1.getNewsImgWidth()` computes the image width as the screen width minus twice `R.dimen.margin_large`. It gets the screen width from `s.getScreenWidth()`, imported from `com.blankj.utilcode.utils`. That package and the odd class name stand out. Related views are moving to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`, including the sibling `StudyHotTopicListItem2`. Leaving this one behind keeps a dependency on the old package and probably breaks the build once that package is gone.

The fix is to swap the import and the call to `ScreenUtils.getScreenWidth()` and keep the arithmetic exactly as it is. I am not rewriting the width logic or moving it to a shared helper, because this is a rename, not a redesign. A test should check that the width still equals screen width minus two large margins, for example 1020 px on a 1080 px screen with 30 px margins. Other files that still use the old `utils` package need a look too.